MusicHomePresenter refers to RxJava through short names whose meaning is unclear, such as the type ih.b_2 and a call named N, and imports its R class from com.player.shell.resources. Other app code has the same problems, with a different R package in each file. We want the usual RxJava names and one app R package, so the presenters read clearly and build against the same resources.

At present the presenter keeps channelsDisposable and pageDisposable as ih.b_2. loadChannels cancels the older request, subscribes with a call named N, passing handleChannels and handleChannelError, and registers the result through addDisposable. loadPage follows the same steps with handlePageLoaded and handlePageError, and sometimes calls disposePageRequest first. From the arguments, N is probably subscribe and b_2 is probably Disposable. I'll use io.reactivex.disposables.Disposable and subscribe. I'll also switch the R import to com.sylaza.caa65eb4ac.R, the package the app's own classes sit under.

This is only a rename. The cancel-then-subscribe order, the handlers and the addDisposable calls all stay as they are. The same work is needed in TimeCloseDialogFragment, DiscoveryRankPresenter, ProductAdapter and PayConfirmPresenter, where the short scheduler, operator and EventBus names also get their usual forms. Other files still need a look. The build is the main check. A test should confirm that a second loadChannels call disposes the first subscription, and that each page handler still receives the channelId, page and append values it is given.